On Android 15 (API 35) and above, MainBtnFragment calls window.WindowHelper to make the activity window draw edge-to-edge. That is an in-house helper used only for this setup. The fragment should reach the same edge-to-edge result through the standard AndroidX API so it no longer depends on that helper.

Right now the fragment checks Build.VERSION.SDK_INT >= VANILLA_ICE_CREAM. If the check passes, it hands the activity window to WindowHelper.setUpWindow and then attaches a CommitContentCallback as the insets listener on the view. All I need from the helper here is that the window stops fitting system windows, so content goes under the bars and the insets listener applies the padding. WindowCompat.setDecorFitsSystemWindows(window, false) from androidx.core does exactly that and works the same on every API level. It also comes from the same library as the ViewCompat call this code already makes, so there is no extra dependency. I'm keeping the version guard and the listener exactly as they are, so devices below 35 behave as before.

The window.WindowHelper import goes away. I still need to check whether setUpWindow also set bar colors or other flags. If it did, screens on API 35+ may look different, because the replacement only changes the decor-fits behavior. Once no other caller uses WindowHelper, it can probably be removed. A test on an API 35 device should confirm that content draws behind the system bars and is still padded correctly by the insets callback.